ZkcwspDetailActivity and many other activities import a data-binding class called `f` and call `f.l(...)` to inflate their layouts. These names are unreadable and tie the code to a class and method name nobody can follow. The activities should bind their layouts through the normal public data-binding API, with behavior unchanged.

Right now initView in ZkcwspDetailActivity reads the serialized ZkcwspEntity from the intent extras. It then calls `f.l(this, R.layout.activity_zkcwsp_detail)` to get the binding and sets the entity on it. From how it is used, `f.l` clearly sets the activity's content view and returns a binding, which is exactly what `DataBindingUtil.setContentView(activity, layoutId)` does. Why the name is `f` is unclear, but that name is not one anyone should depend on. I swap the import and the call. I do not move the binding into setLayout, because setupView relies on the binding being created in initView.

The same pattern appears across many activities, including YouAnUserAcitivy, LeadercheckActivity, PurchaseAddActivity, SelectFeeTypeNewActivity, and probably others I still need to find. Each gets the same one-line change plus its import. SignedLeaderSearchGaodeActivity ignores the return value, and that is fine. A good check is that each screen still inflates and shows bound data, such as the ZkcwspEntity fields.